Tapping the category badge on a feed card works only on the main screen. On other screens that show feed cards, such as Saved Articles, a custom category or the Latest / Trending tabs, the badge does nothing useful. The tap should open that post's category from any screen, so the badge behaves the same wherever a card appears.

The card layouts bind the badge through android:onClick to CategoryButtonTapped, and the badge's tag holds the Post. The main screen handles that callback by showing the category in its own pager. Other activities that host feed cards probably have no such method, so the XML click on them either fails or has nothing to call. Since these activities extend BaseActivity, I'll put a default CategoryButtonTapped there. It reads the Post from the view's tag and starts CustomCategoryActivity with a FeedSection built from post.categoryId, post.categoryName and post.type, with empty strings and null for the fields the post doesn't carry. The main screen keeps its own behaviour by overriding the method, which I still need to confirm. I'm not wiring listeners in the adapters because the layouts already use onClick, and one method in the shared base class covers every screen at once.

The extra key has to be "custom_cat_object", matching what CustomCategoryActivity reads. The test should open a screen other than the main screen, tap a card's badge, and check that the next started activity is CustomCategoryActivity with the right category.